The hashtag tab fragment still talks to its recycler model and its base fragment through Java-style setters and getter overrides. The model and the fragment base class are moving to Kotlin properties, so this fragment no longer matches them. It should set its adapter, layout manager and empty state, and expose its primary space context, as properties, with unchanged behaviour.

Today HashtabFragment builds a ComponentAdapter over the highlighted-hashtags paginator. It hands that adapter to the recycler model through setAdapter, and it also calls setLayoutManager and setEmptyStateComponent, where the empty state is a centered TextComponent. It overrides getPrimarySpaceContext() to return the hashtab model's space when that is an OwnableSpace, and the current network otherwise. The recycler model and the FullComponentFragment base are probably being converted to Kotlin properties, since sibling fragments are switching to adapter, layoutManager, itemDecorator, emptyStateComponent and a primarySpaceContext property at the same time. The old accessor calls and the override then stop lining up.

I turn the setter calls into property assignments, which also drops the trailing closing paren on the empty-state call. I make the override a val with a getter that keeps the same fallback body. A getter rather than a stored val matters: the space has to be resolved on each access, as the method did before. Any other fragments still overriding getPrimarySpaceContext need the same change. A test should check that a non-ownable space still falls back to Network.current().